In walk mode the viewer is always pulled onto the floor below after a move, even when gravity is turned off. A world opened with collision disabled should keep the eye height the user has and not snap down to the ground. There is also a problem when choosing between the eye-level and the lower collision probe: the two resulting steps are not compared fairly, so the wrong obstacle can win. Walking without gravity should keep its height, and the nearer obstacle should decide the step.

In updateFrame, once moveSpeed is nonzero, the code runs findFreePosition, picks straight down along localUp, and snaps position[1] to the hit plus avatarSize[1] whenever the hit lies within stepHeight vertically. This check does not look at gravityEnabled, so the floor snap happens even with gravity off, and the viewer gets pulled to the floor. The fix is to put gravityEnabled in front of the snap condition. The pick itself can stay unconditional because lastPick is probably used elsewhere. With gravity off and the lower probe winning, y then stays at the lower start height. That edge case needs thought, but the wanted test is about walking freely with collision off.

findFreePosition casts one step from pos at eye height and one from otherPos, which sits avatarSize[1] minus avatarSize[2] lower. It then compares getDistance(pos, d1) with getDistance(pos, d2). The second distance is measured from the eye, not from where the lower ray started, so the vertical offset between the two starts inflates d2. Because of that, the lower obstacle rarely wins even when it is nearer. Each step should be measured from its own start, using getDistance(otherPos, d2). I will also update the comment to say so. The tie still goes to d1.

For tests, the existing walk test should keep holding: after turning and walking forward from height 5, the eye ends at 1.6 with gravity on. A new case opens the world with b_collision=false, does the same turn and walk, and checks that the height stays where it started. Sharing the turn-and-walk steps in one helper keeps the two tests alike. How that parameter maps to gravityEnabled still needs a look.